The query classes in the Apollo domain package, TwoFactorAuthenticationSettingsQuery among them, implement and import the wrong types. They implement the schema's generated `type.Query` class instead of the Apollo runtime's operation interface, and they import a `JsonWriter` from a package that does not exist. They should compile against Apollo's real API so the Apollo client can execute them.

Right now TwoFactorAuthenticationSettingsQuery declares itself as `com.zalrelin.messenger.domain.apollo.type.Query<Data>`, and its `Data` implements `type.Query.Data`. That `type.Query` is the schema's root object type, which the file also imports. It is not the operation contract that carries `document()`, `name()` and the adapters. The file also imports `JsonWriter` from `y8`, a package whose purpose is unclear. Sibling queries use `y8.g_2` or `json.JsonWriter` instead. Because the simple name `Query` is already taken by the schema type import, I'll use the fully qualified `com.apollographql.apollo3.api.Query` for the supertype and for `Query.Data` rather than importing it. Renaming or removing the `type.Query` import is the alternative, but the file probably still needs that import for something else.

I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter`. The `override` signatures should then line up with Apollo's interface. The other query classes need the same fix. Files that refer to the writer as `g_2` can keep that name by using an import alias. ProvisionedNumberSettingsScreenQuery's `subkey` also needs its type widened to `Optional<String?>`. A test should build the query, serialize its variables through the real `JsonWriter`, and check that `Data` parses as an Apollo `Query.Data`.